The Compose restart lambdas compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper, not the Compose runtime's own updateChangedFlags. Every restart path should get its flags from the runtime itself, so they follow the runtime's recomposition bookkeeping and do not drift.

In RouteSelectorContent the invoke method forces bit 0 into this.changed. It then passes the value through ComposerUtils.updateChangedFlags and hands the result to the composable, along with the unchanged defaults word. Every other restart lambda also passes its flags through ComposerUtils.updateChangedFlags: ActionRow, ProgressBarLambda, ContentRecomposeAction, IconContent2 and others. The local helper copies a function the runtime already exposes at file level in RecomposeScopeImpl, reached from Java as RecomposeScopeImplKt. If the copy's bit handling ever differs from the runtime's, restarted compositions could skip or re-run work they shouldn't.

So the fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at each site. The arguments stay exactly as they are: "this.changed | 1", the literal constants, and the defaults word. Changing how the flags are built is out of scope. This has to land in all of these lambdas together. Once nothing else uses ComposerUtils.updateChangedFlags it can probably go, but that still needs a look. A test should check that restarting one of these lambdas passes the runtime-computed flags, with bit 0 set, to the target composable.